In the SD painting screen, switching between style tabs can leave the painted style out of step with what the user sees highlighted. If I go to another tab and then return to the first, the paint request still uses the other tab's style. The style used must always match the highlighted one on the shown tab.

Today each style tab fragment sets the parent AiPaintSDFragment's selectedStyle in two cases. One is when the user taps a style. The other is when its style list loads, and then only if selectedStyle is still null. So the first tab sets "写实". A tap on a later tab then overwrites it. Paging back to the first tab restores nothing, because that tab never reasserts its highlighted style. I'll have each tab remember what it shows highlighted: the first item of its list by default, or the last tapped bean. It pushes that into selectedStyle whenever it resumes. When the list arrives, it also pushes it if the tab is currently resumed. Hidden tabs that load in the background should not steal the selection, so I keep the null check as the other condition.

The test opens the paint tab and waits for "写实". It moves the view pager to item 2 and waits for "油画", then returns to item 0. After the pager settles, it asserts that selectedStyle is "写实" again. I'm relying on the pager resuming only the shown child; that probably holds with its lifecycle settings, but it needs a check.